When the player is opened offline for a downloaded video that is no longer in the download list, or the list is empty, it fails instead of telling the user. If no download in the list is fully complete, it keeps skipping from item to item without end. In both cases the player should stop and show the item as unavailable, so the user gets a clear message instead of a crash or an endless loop.

Right now playDownloadVideo reads downloadVideoPlayList[downloadVideoPlayIndex] directly. The existing comment admits the index can still be -1 when initPlayList found no matching id, and an empty list fails the same way, so the lookup throws. I'll use getOrNull and, on a miss, send BBSWPlayerScreenEvent.UnavailableItem and return from the launch. This covers every out-of-range case with one check, which is simpler than adding a special case for -1 in initPlayList.

The second problem is in the branch that handles items that aren't fully downloaded. It calls playNextDownloadVideo or playPrevDownloadVideo, and each call starts a new playDownloadVideo. With no COMPLETED item in the list, nothing ends that chain. The COMPLETED branch already resets an attempt counter, so I'll increment tryCount on every skip. Once it reaches the list size, every item has been tried, so I send the same event and stop. The reset on a completed item means a later skip run starts counting from zero again. I'll add two tests that wait for the popup to become visible, since UnavailableItem probably leads to that. The first opens an id that isn't in the list. The second lists only PAUSE and FAIL downloads and opens one of them.